The inbox picker defines its own extension on Navigator that does nothing more than call pop with the result. It adds indirection and may be mistaken for a distinct result-delivery mechanism. Callers should use Circuit's standard pop with a result directly, and the redundant helper should go away.

Right now the file with InboxPickerEvent also declares `Navigator.sendResult(result: PopResult)`, whose whole body is `pop(result)`. Both the event sink and InboxPickerPresenter call it wherever the picker closes: on a single-mode InboxToggled, on ConfirmSelection, and on a single-mode ClearSelection, which returns an empty set. The wrapper adds no behaviour. Its name suggests some separate delivery path, when it is really just the ordinary Circuit pop with a PopResult. A reader has to look it up to learn that.

I'm deleting the extension and its PopResult import, then switching every call site in the event sink and the presenter to `navigator.pop(InboxPicker.Result(...))`. The results passed stay the same. I'm not keeping sendResult as a deprecated alias, because the only callers are the picker's own classes. I still need to search for any other users before removing it. Tests that assert on fake-navigator pops should still pass as they are. They should keep pinning down that single-mode toggle pops with exactly that inbox and that single-mode clear pops with an empty set.